PE mode checks across the plugins compare getPEmode() against bare numbers like 1 and 2, so a reader cannot tell which mode is meant and a typo goes unnoticed. The checks should name the classic and device-initialization modes, with no change in behaviour.

In UpgradeOldProject, two places compare peproject.getPEmode() with the literal 1. One decides whether an existing virtual folder from the delete list is actually deleted. The other decides whether the options section rewrites EventsDirectory to the generated-code path. Other classes do the same thing with 1 and 2: the compiler page, PropertyTransformer, InspectorView, GenerateCodeHandler and GenerationHelper. IPEProject already looks like the natural home for names for these modes, so I compare against IPEProject.pmCLASSIC for 1 and pmDEV_INIT for 2. I prefer that over local constants in each class, which would just copy the magic numbers around.

The risk is the values. pmCLASSIC must equal 1 and pmDEV_INIT must equal 2, and that still needs a look in IPEProject. Otherwise the folder deletion and the option rewriting change quietly. Each touched class also needs IPEProject imported if it doesn't already have it. A test should check that a classic-mode project still gets its virtual folders deleted and EventsDirectory rewritten, and that the other modes keep their current behaviour.